The success/failure reply envelope sent to the subscription web page is built from the same hand-written JSON string in several places: EnableEchoTask, PaymentMethodSavedHandler, and three spots in BecomeStargazerFragment. One shape should be shared, so the copies cannot drift and a change to the format happens once.

Right now EnableEchoTask has a private successData that wraps already-serialized JSON in the envelope. An empty input, meaning serialization failed, gives success false with an empty data object. Other places build the same literal inline. PaymentMethodSavedHandler does it, and so does BecomeStargazerFragment for membershipPackages, membershipMySubscriptions and myPaymentMethods. Those copies sit in other packages, so the private member cannot be reused. I move it out of the class to a top-level internal function in the same file. Callers can then import app.subscription.successData without needing an EnableEchoTask instance. Internal keeps it within the module.

The output must not change for any caller. The empty check stays isEmpty, so whitespace-only input still counts as success. The data is still spliced in raw, not escaped, so callers must still pass serialized JSON. A test should cover the exact strings for empty input and for a sample object.